The two non-farm line chart rows duplicate their view-building code. The second-chart row has its own copy of the inflate, view-holder and data-binding logic, and only its layout differs. The duplication should go, so the two rows share one implementation and cannot drift apart.

Today NonFarmLineFirstChartItem.getView inflates R.layout.data_nonfarm_chart_first_layout, finds the LineChart by R.id.chart, caches it in a ViewHolder and recycles convertView. NonFarmLineSecondChartItem extends NonFarmItem and repeats that same getView with its own private ViewHolder. The only difference is that it inflates data_nonfarm_chart_second_layout. I want the first item to own the logic and the second to differ only by layout. So I pull the layout id into a package-private getLayoutId() in the first class, have getView inflate through it, and let the second class extend the first and override only getLayoutId().

Subclassing means the second item's constructor calls super(cd, c), and it drops its getView, ViewHolder and the now-unused imports. It still overrides the type method, so the list adapter should keep treating the rows as distinct view types. That matters because a recycled convertView from one layout must not be handed to the other. I should confirm that both layouts expose R.id.chart as a LineChart. A test should check that each item inflates its own layout, binds its LineData to the chart, and reuses a passed-in convertView.